The single-text editor's launcher is called `start`, yet it takes a request code and returns a result. Other screens, such as the photo browser, name launchers of this kind `startForResult`. The editor should follow that convention so callers can tell from the name that a result comes back.

The companion launcher takes an `Activity`, a `requestCode` and the content, so it is a for-result entry point. Calling it `start` hides that. The photo browser now uses `startForResult`, and `ReportActivity` adds `start` as a convenience that forwards to `startForResult`. I rename this launcher to `startForResult` instead of adding an alias, so only one name stays in use. Every caller of `EditSingleTextActivity.start` has to move to the new name, and I still need to find them.

Two more fixes ride along. `ActivityEditSingleTextBinding` is probably generated under `app.databinding`, not `app.common.core.databinding`, so the import moves. I also pass `this` and `minChars` to `EditSingleTextLengthListener` by position rather than by name. That probably guards against the listener's parameter names not matching, but I should check its constructor so the argument order is right. A test should launch through `startForResult` and check that the result comes back with the same request code.